The doctor profile screen lets a doctor pick a department, but nothing checks that flow. The picker must not offer an "all departments" choice when editing a profile. It must also show the tapped department on the profile screen and save both its id and name when the doctor confirms. Without a check, a regression here could quietly store a wrong or empty department.

ProfileJobsTest already covers the hospital pick. It fills the profile, opens the screen, picks a hospital, confirms, lets the app settle, and checks that hospitalId and hospitalName land on the seeded doctor. The department row (ll_department) has no matching test. The picker it opens is probably shared with other screens where an "all departments" entry makes sense, so the risk is that entry leaking into profile editing. The fix here is coverage only: a new test in this class, reusing the same fillProfile, openProfile, startFrom, tap, back and settle helpers so it reads like its neighbour.

To pin the "no all entry" rule, I read the first item of the rv_center adapter's data and expect a real department, 心血管内科. That needs a cast to DepartmentSonBean, so its import comes in. Next I tap position 2 in rv_left and then position 2 in rv_center, and go back. I assert tv_department shows 普外科, then press rtv_confirm, settle, and check that deptId is 22 and deptName is 普外科. These values depend on the seeded department tree, which I should confirm matches those positions. Checking the id as well as the name catches a picker that returns the right label with the wrong id.